The graduation-year campus page computes its pixel dimensions through two helpers, DimensionUtils for rounding and DpConverter for dp conversion. Other screens, such as the enter-email page and several ad and sheet views, already go through DpConverter2 or are being moved to it. This split means two code paths for the same dp-to-pixel work and makes it hard to retire the older helpers. The page should do all of its dp conversion and pixel rounding through the same consolidated converter as the rest of the app. Its layout must not change: every margin, icon height and spacing value stays exactly as it is.

Right now GraduationYearPageAssem works out every pixel value the same way: DimensionUtils.roundToPx applied to DpConverter.dp(n). That covers the four lazily computed fields (top margin 106, horizontal 16, bottom 24, placeholder top 28), the icon heights of 80 and 70 chosen by ExperimentFlags.useCompactIcon, the 16dp bottom margin under the icon, and the 12dp top margin on a later view. Nothing is wrong with the numbers. What matters is that this file still imports the two older helpers while the wider effort moves call sites to DpConverter2. I can see other files getting the same treatment, for example AsS297S0100000_12, UserRightSheetItemView, VariantAnimatorListener, AddYoursHubItemCellAssem and EnterEmailPageAssem.

The fix is mechanical. I point both the rounding call and the dp call at DpConverter2, so each expression becomes DpConverter2.roundToPx(DpConverter2.dp(n)). Then I replace the DimensionUtils and DpConverter imports with a single DpConverter2 import. I could add a small local helper to cut the repetition, or fold the icon heights into lazy fields. I'm not doing that: the goal is a like-for-like swap that is easy to review next to the other migrated files, and every other call site is also kept in its original shape. The dp values, the compact-icon branch and the lazyValue delegates all stay as they are.

The main risk is behaviour. DpConverter2.roundToPx and DpConverter2.dp have to match DimensionUtils.roundToPx and DpConverter.dp exactly: the same density source and the same rounding mode, whether that is round-half-up, truncation or ceiling. A one-pixel drift would be hard to notice but would shift the layout. I still need to check those implementations, and also how they handle odd inputs. Nothing in this file passes a negative value, but VariantAnimatorListener passes -40, so shared rounding for negatives matters elsewhere. I also need to search for any other use of DimensionUtils or DpConverter in this file before I drop the imports. Other files still being migrated mean the old helpers probably can't be deleted yet.

For tests, I'd pin the pixel results for this page at a few densities. That means the four margin fields, both icon heights with the compact flag on and off, and the 16dp and 12dp margins. They should come out the same as the old helpers give today. A direct unit check that DpConverter2.roundToPx(DpConverter2.dp(n)) equals the old expression over a range of n, including fractional density scales, would guard every migrated call site at once.